The offline village plot list has three problems. The "view" option in a row's menu does nothing, so there is no way to review a saved plot before uploading it. Deleting or uploading the last remaining form leaves that row on screen until the user leaves the screen. Uploading a form that has no photos never clears it from the local store, so it stays listed and can be sent again. Viewing should open a read-only screen for that plot, the list should empty when nothing is left, and uploads without photos should clear the form like any other.

Right now `onClickView` is an empty method, and the adapter does not yet route the row's view action to it. `ActivityVillageDataViewOnly` is about to learn to load a plot by the extra "FORM_UNIQUE_ID" and show it. So the handler only has to start that activity with `formId` under that exact key. The key string has to match on both sides, so it is worth checking that the two agree.

`getVillageData` builds a new adapter only when the store returns forms. When nothing comes back it just shows the toast, and the RecyclerView keeps the old adapter with the deleted row still in it. I could clear the existing adapter's array instead, but on a fresh start there may be no adapter yet. Setting the adapter to null in the empty branch is simpler and always correct. The toast stays.

In `imageWebServiceCalling`, the delete and reload happen only inside the upload callback, and that code runs only when the image list is non-empty. A plot with no photos is already on the server once this method runs, so its local row is finished. I will add an else branch that calls `deleteVillageSurveyTableData(form_uniqKey)` and, if that returns true, calls `getVillageData()`. Combined with the empty-list fix, uploading the last photo-less form should leave an empty list. The doc comments on both methods need to be updated to match.

Tests should cover these points: uploading a form with no images removes it and empties the list; deleting the last form empties the RecyclerView; and choosing "view" starts the read-only activity with the right extra.